The address picker's request code (111), its reply code (123), and the order-detail display mode that hides the action buttons (34) are repeated as bare numbers across several screens. A typo in any one copy would silently break the address round trip or the button hiding. These values should each be defined once and shared by every screen.

In GoodsInfoFragment, the address-selection click opens AddressActivity with ADDR_FOR_RESULT. It calls getActivity().startActivityForResult with the literal 111. The same 111 appears in OrderMakesureActivity, GiftDetailActivity, MyGiftListActivity and AddressActivity. The reply code 123 is set in AddressActivity and checked by the callers. Nothing ties these copies together. Because the fragment goes through getActivity(), the result lands in the host activity's onActivityResult, so the fragment's code must match whatever that activity compares against.

I'll put FOR_REQUEST, RESULT_CODE and NO_OPERATION in the util Constant class. Every literal use then refers to those names. They keep the current values, 111, 123 and 34, so behaviour does not change. The comments that quote 111 and 123 stay true. The host activity of this fragment probably needs a look so its check uses the constant too. A test should pin down that picking an address still updates the caller.